The payment-methods detail activity (DetalleFormasPagoActivity) does not line up with the libraries it depends on. Its view lookups go through a project-local helper rather than the AndroidX view-binding lookup. The Gson and Glide calls use short method names that are unclear and are not those libraries' documented API. The screen should use the standard public calls from those libraries so it builds and reads like ordinary Android code. Its behaviour must not change: the same views are required, missing views fail with the same message, and the promotions and payment-method logos still load.

Right now onCreate inflates the layout and resolves six required views (the payment-methods GridLayout, two LinearLayout containers, two TextView titles and the header view) through ViewFinder.findChildViewById. Each lookup is followed by an elvis that throws a NullPointerException with "Missing required view with ID: " and the resource name. Later, for each payment method, the code inflates R.layout.formas_pago and resolves logo_formapago and titleFormaPago the same way. The promotions loop turns each entry into a JSONObject through gson.f(it). The logo is loaded with Glide.c(this).c(this).k(imageUrl).C(imageView). Those short names are unclear. They are not the entry points documented for Gson or Glide, and that is part of the problem. The screen depends on a local lookup helper and on calls a reader cannot match to the libraries.

For the lookups I want androidx.viewbinding.ViewBindings.findChildViewById, the same call generated binding classes use. It returns null when a view is absent, so every existing cast to a nullable type and every elvis throw stays as it is. The failure message and the resource-name lookup do not change. headerView has no cast today and keeps none. I could write a new wrapper, but that would only repeat the ViewFinder situation. The other binding classes in the project (TwoLayoutBinding, ToolbarListBinding, the MellaVio add-product-size activity) are moving to the same AndroidX call. Their local helpers go by findChildView, findView or findChildViewById, and converging on one public function removes that spread.

The Gson line becomes gson.toJson(it). It already returns a String, so the trailing toString() is redundant but harmless, and I'll leave it to keep the edit small. The has("promotion") and has("payment_method") checks that skip incomplete entries stay as they are. The Glide chain becomes Glide.with(this).load(imageUrl).into(imageView). The old chain called c(this) twice, and I can't tell what the second call meant. The documented form takes the activity once and ties the request to its lifecycle, which is the intent here. The image URL still comes from the same hard-coded prefix plus url_logo.

Edge cases are mostly about keeping the null handling exact. A layout that lacks any of the listed IDs must still throw at bind time rather than later, with the same message. The numeric IDs in onCreate stay numeric, and the R.id references in the inner loop stay R.id. I'm not touching the surrounding flow: titleFormaPago.setText(name), and adding newView as a LinearLayout to binding.formasPagoGrid.

Other work: I'm adding the androidx.viewbinding.ViewBindings import. The app.views.ViewFinder import is still there, and I need to check whether anything else in this file uses it before deciding to drop it. The build probably needs the viewbinding artifact on the classpath, which the other converted files imply but which still needs a look in the Gradle setup. ViewFinder itself may become unused once the remaining callers move over, though that depends on files I'm not changing here.

A test should inflate this activity's layout and confirm that all required views resolve. It should also confirm that a layout missing one of them throws a NullPointerException whose message starts with "Missing required view with ID: ". For promotions, feed entries with and without a "promotion" object or a "payment_method" and check that only the complete ones are used. For the grid, check that each item adds one child view with the name set. Also check that the Glide request targets that item's ImageView with the expected URL.